FriendDoctorActivity still sends all of its requests to the backend over plain HTTP on port 8099: the doctor-group member lookup, saving a remark, loading a doctor's details, listing the user's groups, and fetching the doctor's avatar image. The backend is being served over HTTPS on port 8043, and the rest of the app's screens are moving to that address too. This screen should reach the same endpoints over HTTPS on port 8043, so that it works against the current server and behaves like the other friend and doctor screens. The avatar images also need to come from there.

Every network call in FriendDoctorActivity hardcodes a complete URL string. There are four OkHttpUtils posts, to queryByGroupId, modifyRemark, dtInformation and myGroups, and each sends a "json" param. There are also two Glide loads of loadImg?path= with bean.getPhoto() appended, one for each branch of the sex check, with different placeholders. All of them point at the http scheme and port 8099. The fix is to change the scheme and port in each literal to https and 8043. The host, the /pczd/appuser/ paths, the params and the callbacks stay as they are.

Pulling the base address into one shared constant would be cleaner. That would be a cross-cutting refactor, though. FriendPatientActivity, VerifyDoctorActivity, AddDoctorActivity and probably more screens also inline their own full URLs, and they are getting the same literal edit. Doing the same here keeps this change consistent with them and easy to review. Centralising the address can come later as a separate step. I have to catch both Glide branches, not only the OkHttp posts. If I miss one, avatars keep loading from the old address while the data comes from the new one, and one group of users quietly falls back to the default image.

Some things still need a look. The HTTP client behind OkHttpUtils, and whatever stack Glide uses, have to accept the server's certificate over TLS. If either has custom client setup, that setup may need to change. The Android network-security configuration should also be checked, to see whether it still lists cleartext exceptions that are no longer needed. After editing, a project-wide search for the old port 8099 and the http:// prefix on these hosts will show any screens I missed. A test, or at least a manual check, should confirm that this screen can load its group members and doctor details, save a remark, and show an avatar against the HTTPS server.